When the device runs in a locale that uses a comma as the decimal separator, the order request's "totalCost" comes out like "12,50" and not "12.50", which the order backend probably cannot parse. Separately, building the cart fails whenever a group's first option or choice has no selection value. The order payload should always use a dot decimal and still build when that value is absent.

The order request formats totalCost with String.format("%1.02f", …) without a locale, so it follows the device default and gives a comma decimal in locales such as German or French. The fix is to pin the format to Locale.US, which fixes the decimal point and keeps two decimals, while leaving the existing format pattern alone. I could build the string through BigDecimal or DecimalFormat, but passing a locale to the current call is the smallest change and keeps the "12.50" shape the comment describes. A null orderCost still throws there as before; I'm not touching that. A test should set Locale.setDefault to a comma locale and check that totalCost reads "12.50" for 12.5.

In the options and choices loops, each group copies "optionSelection" or "choiceSelection" from its first entry with getString, which throws a JSONException when the key is missing. That exception probably cuts off the rest of the cart array. Switching to optString with a null fallback lets the group build anyway; JSONObject.put with a null value removes or skips the key, so the group simply has no selection field. An empty-string default would send a value the backend may read as a real choice, so null is better. I should check that the backend accepts a group with no selection key. Tests should cover a first entry with no selection key and confirm the cart still builds.